Gen 2 sensors cannot be used with the app at all. They start over NFC like Gen 1 sensors, but the platform has no Gen 2 NFC module and the Gen 2 security layer refuses every command and session. As a result, these sensors are reported as not compatible and can never stream over Bluetooth. We want a Gen 2 sensor started over NFC to be recognised as Gen 2 and to report its Bluetooth address. After that it should open a secure streaming session and give glucose values from streamed packets. Packets that fail the check must be rejected as corrupt.

Right now the test's setUp builds the PlatformProvider with `() -> null` in the slot after the Gen 1 rf provider. So the platform gets nothing for the Gen 2 NFC module. On top of that, Gen2SecurityInterfaceSkb keeps a DataProcessing reference but refuses everything, so no Gen 2 session can be made. The only Gen 2-related behaviour the suite pins down is the existing test that taps a patch and expects "This sensor cannot be used with the app." with one sensor still listed. I leave that test as it is.

To fill the slot, I want a provider that builds the Gen 2 module over the same NFC channel stack as Gen 1. That means DefaultNfcRfModuleGen2 wrapped around the usual channel, transport, sender and OS bridge, driven by the same `() -> nfc` functions. I give it a variant switch like the other factories. An unknown variant fails loudly instead of quietly returning null, because a silent null is the reason Gen 2 never worked. In setUp I pass variant 1, with the same configHolder as the Gen 1 provider and a ConfigFactory built the same way as its one, so both modules see one configuration. The security interface also needs real work: it must register the SKB provider on initialize and keep per-context session state. I'm not detailing that here beyond what the test exercises.

The new test should cover the whole path end to end, not one piece at a time. It taps a SensorPatch with a Gen 2 identity and patch info. It asserts that getSecurityGeneration reports Sensor.SECURITY_GENERATION_2, and that getBleAddress gives the expected six bytes. Then it moves the clock 90 minutes forward, which is probably past warm-up. The streaming flow runs next. The unlock payload for the device's challenge goes to the device. The session info it returns creates a secure session context, and one packet processed under that context must give 140.0. That number follows directly from the patch's `100 + minute % 50` at minute 90, so a wrong timestamp or a misdecoded value would show up. I assume `device` is the simulated sensor side that answers challenges and builds packets. I still need to check that it offers bleChallenge, bleSessionInfo and blePacket.

The edge case that matters most is integrity. The test takes a fresh packet, flips one bit at index 5, and expects processStreamingData to throw SensorResponseCorruptException rather than return a value. That needs assertArrayEquals and the exception import. I should also check that other users of the PlatformProvider constructor supply a real Gen 2 provider now, and not null.